The layout classes carry needless casts on their literal arguments. The call that sets the shared scale rate wraps a double literal in a redundant cast to double: `(double) (0.3)` is still just 0.3. The same call sits at the start of every layout variant, including the 320x480, 480x320 and general variants in the punkt_pion2 layout. The casts add noise and make these files harder to read and compare across layouts. I want them written plainly, with every computed position and size staying exactly the same.

Every layout method in LS_punkt_pion2 (LS_320x480_1, LS_480x320_1 and LS_general) first calls LayoutBuilder.setScaleRate with `(double) (0.3)`. It then positions views such as lb_nr and btn_anu, or, in LS_general, calls scaleAll. The literal 0.3 is already a double in Java, so the cast and the extra parentheses do nothing. Passing the plain 0.3 compiles to the same constant. Nothing about scaling or placement changes.

Another approach would be to pull 0.3 into a shared constant, since it repeats in every method. That changes structure, and I am after a pure tidy-up. These layouts look uniform, and other layout classes such as LS_sv, LS_punkty4 and LS_searchtemplate repeat the same call. So the plain literal is the lighter edit. I apply it the same way in those classes. In LS_tabela the similar `/(double)2` divisions become `/2d`. The numerator there is already a double, so the result is the same.

I leave everything else alone, including the integer truncations from `(int)` on each setter, the `100d / 100 * width` forms and the view names. A test, if any, should pin down that every view's top, left, width and height come out the same for a fixed width, height and scale as before. For example, with width 1080 and scale 3, pnl_sel_kolor's left should still come out as 255.